The feed's paging needs a test with more than one page of posts, but the helper that adds eleven extra questions of the student's lives privately in the profile tests. The feed tests need the same data to check that paging waits for a connection and restarts after a filter.

Right now useElevenMoreQuestions is a private method of ProfileFragmentTest. It copies the third post in the "posts" array eleven times, and each copy gets a distinct FeedId, "Question n" as its content and a growing DaysAgo. That gives the community list a second page. FeedFragmentTest extends AppTest, not StartTest, so it cannot reach the helper. Copying the helper into it would duplicate the data setup. The simpler fix is to move the method into StartTest as a protected helper built on its existing useData(callback), bring the JsonArray import with it, and update the doc comment to mention the feed as well. After that, ProfileFragmentTest drops its copy and its JsonArray import, and FeedFragmentTest switches to extending StartTest.

The data must not change in the move, so the profile paging test keeps passing. The new feed test should cover three things. While offline, a scroll sends no PageIndex=2 request. Once back online, a scroll sends exactly one. After a filter is cleared and applied, the next scroll asks for page two again.